Screens opened from the web bridge and from shared links are looked up by class-name strings, so a renamed or moved screen compiles fine and only fails when a user taps through. The screens should be referenced so the compiler catches such breakage.

Right now openScreen in Lanretia takes a bare name, prefixes getPackageName() and a dot, and builds the intent with setClassName. LanretiaBridge calls it with "Quiz", "Faq" and "CyclesActivity", and the link handling calls it with "Quiz". openChat builds its own intent with setClassName and the full string "com.lanretia.ladychat.ChatActivity". Because of that string, nothing ties these calls to real classes. A typo or a rename only shows up when the activity fails to start. Relying on getPackageName() also probably breaks if the application id ever differs from the Java package.

I'll change openScreen to take a Class<?> and build the intent with new Intent(this, screen), still routed through AppUtils.startActivityWithAnimation. openChat gets the same treatment with ChatActivity.class, keeping its "morecode" extra. Every caller has to move over, including the "quiz" link branch. A test should check that each bridge method resolves to the expected component.